When the device-identifiers request fails, or comes back without a device id, the reporter flushes whatever events were already queued. Every event reported after that point is still queued, waiting for an id that will never arrive, so it is never sent. Once the identifiers lookup has finished without an id, later error and client events should go out right away with an empty device_id, as the queued ones already do. Also, no event that is queued while a flush is in progress may be lost.

Today `reportErrorEvent` and `reportClientEvent` only send an event when `force` is set or `resolveDeviceId()` returns something. Otherwise they add the event to `pendingEvents`. The identifiers callback flushes that queue once, in `onIdentifiersReceived` with force when the id is null and in `onRequestError` always with force. Nothing records that the lookup is over. So the next non-forced event after a failed lookup goes back into `pendingEvents`, and nothing flushes it again. I plan to add a volatile flag on the reporter, set in `onRequestError` and set from the null-id case in `onIdentifiersReceived`. Both report methods will treat that flag as a reason to send. When an id does arrive, the flag is assigned false, so a real id still takes priority. I set the flag before calling `flushPendingEvents`, so an event reported from another thread during the flush is sent directly and not queued.

The flush has a second problem. It iterates `pendingEvents`, which the comment says works over a snapshot (probably a copy-on-write list, still worth checking), and then calls `clear()`. Any event added by another thread after the snapshot is taken but before `clear()` is wiped without being sent. I will remove each item just before reporting it and drop the final `clear()`. That way only the events that were actually handled leave the list, and anything added concurrently stays for a later flush or is sent directly because the flag is now set.

Tests should pin down three things. After `onRequestError`, a non-forced event is sent at once with an empty device_id and is not queued. After a null-id response the same holds, and a later response with an id clears the flag. An event queued while a flush is running is not dropped.